GUI-opening calls pass bare numeric IDs: 0 for lockpicking, 1 for trading, 3 for the banker. These numbers have to match what the GUI handler expects, yet nothing ties them together. The IDs should come from one shared definition so callers and handler can't drift apart.

Right now the lockable tile entity calls player.openGui with Decimation.instance and a literal 0 when a non-sneaking player holds Manager_Items.itemLockpick. The trader entities do the same with 1 for the trade screen and 3 for the banker. The meaning of each number lives only in whatever GUI handler switches on it. Renumbering or adding a screen means hunting down every literal. I'd rather have named constants in the common variables class (guiIDLockpicking, guiIDTrade, guiIDBanker), with every caller referring to them.

The constants must keep the current values: lockpicking 0, trade 1, banker 3. That way existing behaviour doesn't shift. The GUI handler probably still switches on raw numbers, so it needs a look and should move to the same constants. The rest of the lockpick branch, like the creative-mode early return, stays as it is. A test should confirm that right-clicking a lockable block with a lockpick still opens the lockpicking screen, and that trader and banker interactions still open their own GUIs.